Several local and parameter names in the adapters and activities are cryptic or misleading. Examples are `nT` and `x` in MapAdapter, `chatView` for a map row, `fl` in HomeAdapter, `u` for a URL, an all-caps `THEME` local, and `jsonReq` for an XML request. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MapAdapter, `addData(ArrayList<Annotation> nT)` ignores a null batch. Otherwise it records the old size, appends the batch, and calls `notifyItemRangeInserted(start, nT.size())`. The constructor stores the list it is given, `x`, by reference, which matters because MapsActivity reads markers back from that same list. `onCreateViewHolder` inflates `row_maps` into a variable called `chatView`, a leftover name that has nothing to do with maps. I'll rename these to `items`, `myDataset` and `rowView`. I'm deliberately not copying the list in the constructor, and I'm keeping the null check and the order of operations in `addData`, so the insert positions stay the same.

The same cleanup applies elsewhere. In HomeAdapter, `fl` becomes `item`. In MapsActivity, `getData(u)` becomes `getData(url)`. In HomeDetail, `THEME` becomes `theme`, and the "THEME" preference key string stays as it is. In MostRead, `jsonReq` becomes `simpleXmlRequest`. Every rename is local, so callers and public signatures keep working. No test needs a new assertion. Existing behaviour to keep covered: a null batch leaves the count unchanged, and appending 3 rows to 4 reports positions 4 to 6.